The speaker screen has several bugs. Choosing factory reset unbinds the device on the server as soon as the confirmation dialog appears, so cancelling still leaves it unbound. A paused or stopped SD-card track is reported as playing. If the status socket setup throws a SocketException, the receive loop is still treated as running. After the screen is destroyed it stays subscribed to the event bus. Each of these should behave as the user would expect.

Right now doBoxFactory calls cmdRemove and then factoryReset(device2). factoryReset only shows the confirmation dialog. Because of that order, the server-side unbind goes out before the user has confirmed anything, and the method's own comment says cancelling does not stop it. I am moving cmdRemove into the confirm button's onClick, just before device.cmdFactoryReset() and setUid(-1). That way the unbind happens only when the user commits. I am keeping it inside the device != null guard so it matches the other calls there. I will rewrite the comment so it describes the new order.

In the SD-card status parsing, mStatus.isPlaying is always set to true. I will work it out from mStatus.status instead: "paused" or "stop" means not playing. The status string is probably read earlier in the same block, and I should check that before relying on it. If status is null, the result counts as playing. That keeps the old behaviour for that case, and "dlna" still goes through the existing branch. In the socket setup, the SocketException catch only prints the stack trace. I will also set isRun to false there, so that isRun does not claim the loop is running after setup has failed.

onDestroy removes the volume listener but never unregisters from EventBus. I will add the unregister call. I still need to confirm that the fragment registers in a matching lifecycle method, so that unregistering in onDestroy is balanced. Tests should check these points. Cancelling the reset dialog must send no unbind, and confirming it must send one. The parsed states "paused" and "stop" must give isPlaying false. A destroyed fragment must no longer receive events.